In the static initializer of DecodedStrings, the local holding the third encoded byte array is named thirdEncodedEncodedString. The doubled word reads like a mistake and breaks the pattern of its siblings. It should match firstEncodedString and secondEncodedString so the block is easy to read, with no change in behaviour.

The static block declares three encoded byte arrays and a key. It passes each array through ByteDecoder.decode with that key, assigning the second and third results to secondValue and thirdValue. The first result is Base64-decoded and becomes firstValue. Two of the arrays are named firstEncodedString and secondEncodedString, while the third has the repeated "Encoded". That is only a naming slip, but it makes the line assigning thirdValue look as if it does something different from the others.

I'm renaming the local to thirdEncodedString at its declaration and at its single use in the decode call. The variable is local to the static block, so no other code can refer to it. The renaming does not touch the byte contents or the decode logic. A test can pin down that firstValue, secondValue and thirdValue come out identical before and after. Compilation alone confirms that no reference to the old name is left behind.